The equipment list view's accessors `getType()` and `getDescription()` actually return an activity id and a project id. The presenter then stores them in variables called `matchId` and `teamId`. This naming hides what is really passed to the model and confuses anyone reading or implementing the view. The wanted outcome is that the names say what the values are.

Right now `loadEquipment` in `EquipmentPresenter` reads `view.getType()` into `matchId` and `view.getDescription()` into `teamId`. It passes them to `equipmentModel.loadData` in that order. In `GetEquipmentActivity`, those methods return `activityId` and `projectId` from the extras, and its doc comment even has to warn that it is "not a type code". Nothing here is broken at runtime. The trouble is that three different vocabularies describe the same two values. I could just rename the local variables, but the interface itself would still mislead the next implementer. So I am renaming the contract on `EquipmentListView` to `getActivityId()` and `getProjectId()`.

That interface change forces the same rename in `GetEquipmentActivity`. Any other implementers of `EquipmentListView` probably need it too, and I still need to look for them. While I'm in the interface, I'll fix `setPostType`'s parameter name and comment to describe a type string, not an id. The order of arguments to `loadData` must stay activity first, project second. A test should pin that order down so the rename cannot quietly swap them.